The upload and retry code no longer builds against the current `Logz` entry point. Callers still read values such as the config, context and executors as properties, and the entry point no longer exposes them that way. The build must compile again, and upload gating and retry behaviour must stay exactly as they are now.

In `BaseRetryWrapper`, `retryLizhiLogs` and `retrySdkLogs` queue a file for the startup re-upload only when the list is non-empty and `Logz.config.isUploadEnabled()` is true. `Logz` now appears to expose its state through accessor methods, so reads like `Logz.config` no longer resolve. The same pattern appears wherever the module reads config, context, executors, device or user id, or biz id. It shows up in `FeedBackUTask`, `SyncCmdUTask`, `LogSendHelper`, `LogSendProxy`, `HttpPostUrlBuilder` and the flush/retry tasks. I call `Logz.getConfig()` and the matching getters rather than adding property shims back on `Logz`. That keeps one way to reach this state. I keep each condition, including the emptiness check, unchanged.

Other references in the module have drifted too and need fixing in the same pass. These include `FileDisposeUtils.instance`, the named arguments to `retryOffLine`, `NetStateWatcher.isConnected`, `LoganUtil.c`, the `setCallback` signature, and the retry helper name in `StartRetryUTask`.

The first check is that the module compiles. A test should then show two things. With uploading disabled, neither retry method queues or logs any file. With uploading enabled and a non-empty list, each file is logged and added to the startup retry.